The study screens use a method named getFooterView2() to decide whether the current screen is the app's entry point. That decision controls titles, study-app rows and start-up and shutdown hooks. The name says nothing about this, so the check is easy to misread. It should be renamed to describe what it actually decides.

In StudyListActivity, getFooterView2() returns hasStudySubjectGroup. The list builder reuses that value to decide whether the StudyAppContents rows are added. Across the hierarchy, StudyActivity2 uses the same method to gate onCreateAtStudy, the help dialog, push processing and the matching finish in onDestroy. The subclasses use it to choose the app name as the title. So it really answers "is this the top-level screen", and nothing about footers. I'll rename it to isTopLevel() everywhere at once.

In Kotlin the change is just the override name plus the call site in the list builder. Every overriding subclass has to move together, or an override no longer matches any base method and fails to compile. QuizListActivity's override becomes public along with the rename, and I still need to confirm the base declaration accepts that. A test should pin that each subclass keeps its old true/false result, and that the study-app rows and titles still follow it.